The binding classes look up child views through a ViewFinder helper whose package differs from file to file: util, viewutil and views. Each binding depends on whichever copy it happens to import. I want every binding, including CardTextBinding2, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained implementation, and the scattered helper imports can eventually go away without changing how missing or mistyped views are reported.

In CardTextBinding2, three required views (cardView, cardTitle and cardSubtitle) are found by passing rootView and an id from ViewIds2 to util.ViewFinder.findChildViewById. The result is cast to CardView or TextView, and a null result throws a NullPointerException that names the missing resource. The other bindings do the same thing through ViewFinder classes in different packages. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the lookup order all stay untouched. I'm not rewriting lookups as rootView.findViewById, because findChildViewById takes the root view and the id, which keeps every call a one-for-one swap across all files.

The edge cases have to keep working. A view whose type doesn't match must still fail with ClassCastException, as the comment in this file says. A missing id must still produce the same "Missing required view with ID: " message. I should check that the viewbinding artifact is on the module's classpath, and whether the util.ViewFinder helper is still used anywhere. A test should bind a layout with all three views present, and a layout with cardTitle missing, and confirm the exception names that id.